On the personal-info form, once the SMS code is checked, a failed submission (for example, when the server can't be reached) does nothing. No message appears, and the OK button stays disabled, so the user is stuck. The form should show "操作失败，请稍后重试!" and let the user submit again. Pressing back to the meeting-hall screen, and leaving the screen while work is pending, should also behave cleanly.

Today the handler's first case parses the reply and only catches JSONException, with an empty body. When the request fails, the reply is probably empty or not JSON at all, and other exceptions may be thrown. Either way the catch does nothing: no toast, and btnOk is never re-enabled, so the user can't retry. I'll widen the catch to Exception so any failure lands there. In it I'll show "操作失败，请稍后重试!" and set btnOk enabled, which matches what the else branch does. That also makes the JSONException import unused, so it goes. Separately, the back key starts HuiYiGuanActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll use FLAG_ACTIVITY_CLEAR_TOP, which returns to the existing hall screen.

handleProgress can still get messages after the activity is gone, for example when a response or the countdown timer arrives late. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. The test should verify the code, then point the server property at an unreachable address. It should assert that the toast appears and okBtn becomes enabled again, then restore the server and check that a retry finishes the form.